This DAO binds an entity's fields to an insert or update statement in two places, one for each statement type it accepts. Both copies map the same twenty columns by position, with the same null handling and boolean-to-integer conversion, so any change to a column has to be made twice. If the copies drift apart, rows come out different depending on which path writes them. I want one place to define how an entity's values are bound, used by both paths, with exactly the same rows stored as today.

Today the override of bindValues that takes a raw SQLiteStatement clears the bindings and then binds every field by hand. It binds _id, the string fields, the booleans isVideo, isComplete and isDelete as 1L or 0L, and the numeric fields fileSize, storeSize, progress, date and status. Index 1 is the id and index 20 is isDelete. Nullable values are skipped when null, so those slots stay NULL after the clear. The class also has a bindValues overload that takes the library's DatabaseStatement abstraction, and it probably holds the same logic. That duplication is the real problem: nothing ties the two copies together.

The simplest fix is to keep one body and have the other delegate to it. The DatabaseStatement version is the better one to keep, because it is the more general interface. greenDAO already offers StandardDatabaseStatement, which wraps a SQLiteStatement and forwards its calls, so the SQLiteStatement override becomes a one-line call: bindValues(new StandardDatabaseStatement(stmt), entity). I can't delete the SQLiteStatement override, since the base AbstractDao probably still requires it. Delegating the other way is not possible either, because a general DatabaseStatement can't be turned back into a SQLiteStatement.

Before I switch over, I need to check that the DatabaseStatement overload really matches what I'm replacing. It should call clearBindings first, use the same indexes from 1 to 20, skip nulls the same way, and encode booleans the same way. If it leaves out clearBindings, a reused statement could carry over values from an earlier entity in the slots that are skipped for null. The only added cost is one small wrapper object per bind, which seems fine. The new import is the only other change in this file.

A test should insert entities through the SQLiteStatement path and read them back. One entity should have every nullable string set to null and a null _id, and another should have all fields filled with mixed boolean values. Each field should come back as written, nulls should stay null, and the id should still be assigned when _id is null. Writing two entities in a row through the same statement, the second one with nulls, would show whether stale bindings leak through.